The touch handler for the transmitter list in OnItemTouchTx no longer compiles. The device and player-control classes it uses now expose matrix flags and the screenshot as functions, not properties. The handler must build again and keep its current behaviour: reject non-matrix devices and show the preview screenshot.

OnItemTouchTx reads `device.isMatrixTx`, `device.isMatrix` and `playControll.screenShot` with Kotlin property syntax. Those names no longer resolve that way. The device and player-control types have been reshaped alongside this file: the adapter now uses `isRxPro()` as a call, and ScalePlayerView calls `getGroupId()`. So the matrix checks and the screenshot presumably became plain functions. The fix is to call `isMatrixTx()`, `isMatrix()` and `getScreenShot()` directly. I should not add property wrappers on those classes, because the rest of the codebase is already moving to the new surface.

The logic stays as it is. A device that fails either check still sets `index` to -1 and returns false. Both branches of `previewIsShort()` still set the same screenshot bitmap. I will leave that duplication alone since this is only an API migration. A test should confirm that touching a non-matrix transmitter is ignored and that a matrix transmitter shows the screenshot overlay.